The equalizer screen's curve chart code refers to the charting library through unclear single-letter class and method names such as `i`, `j`, `k`, `c`, `a(...)` and `b(...)`. Nobody can tell at a glance what an entry, a data set, the description or an axis call does. Worse, a loop counter named `i` shadows a type named `i`. I want the chart setup and refresh code, and the test that inspects the chart data, written against the library's readable public names. The curve must look and behave exactly as it does today.

Right now `setupChart` builds one chart point per seek bar, using each bar's index as x and its progress as y. The points go into `chartEntries`, which is typed as a list of `i`. It wraps them in a `k` data set and puts that in a `j` chart data object. Then it configures the data set, the description, the axes and the legend through calls like `a(k.a.CUBIC_BEZIER)`, `b(color)`, `b(1f)` and `yAxis.a(-40.0F)`. The refresh loop further down replaces entries by index with `new i(i, ...)`, where the same letter is both the loop variable and the constructor. The code works, but every line has to be mentally translated, and the overloaded `a`/`b` calls hide which setter runs.

The fix is to use the library's named classes and methods everywhere the meaning is clear from context. `i` becomes `Entry`, `k` becomes `LineDataSet`, `j` becomes `LineData`, and `c` becomes `Description`. The calls become `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setColor(...)`, `setLineWidth(1f)` and `setText("")`. The axis and legend toggles become `setEnabled(false)`, and the fixed y range becomes `setAxisMinimum(-40.0F)` and `setAxisMaximum(240.0F)`. The existing comment about 40 units of margin around the 0–200 progress span then reads naturally next to those names. The `chartEq` calls such as `setDrawGridBackground` are already readable, so I leave them alone.

For the left axis I declare the variable as `AxisBase`. It only needs `setEnabled` and the min/max setters, and the base type offers those, so I don't need the more specific axis type. That lets me drop the fully qualified `com.github.mikephil.charting.c.i` reference. I considered just adding a comment beside each cryptic call instead of renaming. But comments drift, and the shadowing of `i` in the two loops is a readability trap that only real type names remove.

Three calls on the data set, `c(false)`, `a(false)` and `b(false)`, don't map to a setter I can name with confidence from the surrounding code. I'd rather keep them exactly as they are than guess and quietly change what the chart draws. They still need a look against the library later. Everything else in `setupChart` keeps its order and values, and the refresh method still calls `chartEq.invalidate()` after replacing entries.

The edge case to keep in mind is the refresh path. It relies on `chartEntries` holding exactly one entry per seek bar, because it calls `set(i, ...)` by index. The rename doesn't change how the list is filled, so that holds. Since `chartEntries` is now `ArrayList<Entry>`, the new entries must be `Entry` objects too, or it won't compile. Other code that touches the chart types needs the same switch. The equalizer fragment test reads the chart's `data` field by reflection into a `j`, so it has to become `LineData`. There may be further spots in the project that still use the old names and need checking.

The test should keep pinning behaviour, not names. After choosing a preset through the popup menu, the progress array should still be 150, 50, 100, 200, 0, and the chart's second entry should have a y of 50f. That proves the entries still follow the seek bars after a preset change. Keeping the assertion through `getDataSet().getEntries().get(1).getY()` on a `LineData` shows that the readable types still reach the same data.